ActionRegistry is an empty class today, so the program has no shared way to reach the system clipboard. The editors cannot copy the current 2D selection, a piece of text or a rendered image. A shell also cannot find out what the clipboard holds, which it needs to decide about pasting. I want one program-wide place that answers "what is on the clipboard for this shell" and that carries out the copy commands. A copied selection should arrive as MDL molfile text, so other chemistry programs can paste it. A clipboard that another program has locked must not break anything.

ActionRegistry currently declares nothing, so every caller that wants clipboard behaviour has nothing to call. There is only one system clipboard, so I am making the class a final singleton with a private constructor and a static getInstance. The clipboard is fetched through Toolkit each time instead of being cached. The query side wraps whatever getContents returns in an ActionState for the given shell. getContents can throw IllegalStateException while another application holds the clipboard. I catch that and pass a null Transferable, so ActionState has to treat null as "nothing to paste", and I still need to check that it does. Callers probably ask for this state under several names: getState, stateFor and createPasteState. I let all of them delegate to getClipboardState rather than hunt down each call site now; unifying them later still needs a look.

For copying, copyText is the single place that puts text on the clipboard. The selection copy and any line-notation export can both go through it. For now it ignores the format, atoms and bonds arguments and puts a plain StringSelection on the clipboard. copySelection writes the selection with the MOL parser through DataParser's loose-atom write. That write groups atoms by their containing molecule, so a partial selection probably writes whole molecules; I should confirm that this is acceptable.

TemplateTransfer, which is arriving with this, produces the same molfile text for drag and drop. I could hand it to the clipboard directly. I prefer the StringSelection route so that every text copy shares one path, and so the molfile header names "Copy" rather than "Template". If writing fails, I print the trace and return without touching the clipboard. That way a previous clipboard content is not replaced by half-written text. copy(shell) only acts when the shell is an AppContext, because only the 2D editor has a selection in this form. copyImage offers a small Transferable that supports only imageFlavor and throws UnsupportedFlavorException for anything else.

Tests should pin down several things. After copySelection, the clipboard's string flavor should hold text that the MOL reader parses back into the selected atoms and bonds. A failing write should leave the clipboard unchanged. An image copy should advertise exactly imageFlavor and reject stringFlavor. getClipboardState should yield a usable ActionState when the clipboard is busy. Toolkit's clipboard is unavailable in headless runs, so these tests need a display or should be skipped there.